The Parcelable creator for OrderData names its Parcel parameter `in`. Because `in` is a Kotlin keyword, it has to be wrapped in backticks at every read, which makes the deserialization code noisy and awkward to read. The parameter should get a plain, descriptive name, and behaviour must not change.

Right now `createFromParcel` reads, in order: the orderId string, an int flag, and, when the flag is non-zero, a size followed by that many pairs of strings that become OrderBean entries. After that it reads an int and a string for the last two constructor arguments. Every one of these reads goes through the backticked `in`, a name that probably came from the Java Parcelable convention. I'll rename it to `parcel`, which is the usual Kotlin choice and needs no escaping. This is part of a wider naming cleanup across the project, the same kind of work as the renames in the cart, mine and sort screens.

The order of the reads is the wire format, so it must stay exactly as it is. I'm only touching the identifier, not the sequence, the `!!` assertions, or the null-flag branch. A round-trip test would pin this down: write an OrderData to a Parcel, reset the data position, read it back through Creator, and assert equality. It should cover both a null list and a non-empty list.